In groupwise image registration, a perfect warp still leaves a large error. When one image is a shifted copy of another and its warp is set to exactly that shift, the objective should fall to nearly zero. Instead, pixels pulled from outside the image come back black and register as mismatch along the borders. Out-of-range samples should take the colour at the image's edge.

As I understand it, when a warped image samples a point that falls outside the frame, the sampler probably returns zero, which is black. With a translation of (3, 2), a strip along two edges of the moved image is filled with black, while the reference there is flat grey. The objective that `calculateObjectiveFunction` reports then keeps a solid border error even when the warp is exact. That hides real alignment progress and pushes the optimiser toward warps that avoid pulling in outside pixels. The fix I want is to clamp sample coordinates to the image bounds, so an out-of-range lookup repeats the nearest edge pixel. Treating outside points as missing and leaving them out of the sum would also work, but it changes what the objective averages over and is harder to get right. Clamping keeps every pixel counted. I still need to look at where warped images are sampled and make sure each sampling path, including any interpolation that reads neighbouring pixels near the edge, clamps the same way.

For the test, I build a bright disc on a flat grey ground with `disc(dx, dy)`. I register `disc(0, 0)` against `disc(3, 2)` and fit the second image's partial warp as the translation (3, 2) using the existing `translate` helper. I then assert that the objective falls below one hundredth of its starting value. A flat ground means edge clamping reproduces the border exactly. With black fill, the border strips alone would keep the error well above that threshold.